Three edge cases need to behave and be covered by tests. An aspect-ratio image whose capping ancestor is absent should simply use the full room. A column grid reattached to its screen should recompute from the requested count. The asset provider should treat a path-less URI as missing.

AspectRatioImageView is given a capping ancestor id and looks up its ancestors for it. When no ancestor carries that id, the walk probably reaches the window and should stop there with no cap. In a 400 by 300 room, a 200 by 200 drawable should then measure 300 wide. I want a test that pins that number, next to the existing in-frame case that gives 50.

ColumnGridLayoutManager picks a span count from the width. At 470 px it chooses 4, the nearest fit to the 106 px base column of the requested 3. My concern is detaching and reattaching the recycler. The recompute should start from the requested 3, not from the 4 it last applied. Both starts may happen to land on 4 at this width, so the test probably cannot tell them apart. It still guards that reattaching through the parent keeps 4.

The asset provider's missing-asset check should also cover a bare provider URI with no path. It should raise the same FileNotFoundException message, and its query cursor should have no _size column. The provider code itself still needs a look for how it handles a null path.